The CollapsingPlatform contact code uses unclear names: `listeners.a(...)` to register a handler and `getBounds().d` for the vertical position. `getBounds()` now returns a standard `Rectangle`, and listener lists use the standard array API. This file should compile against those types without changing platform behaviour.

The project is moving its fixture bounds and collections to the standard libGDX types. `ContactListener.getBounds()` now returns `com.badlogic.gdx.math.Rectangle`, and other actors such as TrapBlock, FlyPowerup and LandingPlatform register handlers through `listeners.add`. In `initListeners`, CollapsingPlatform still calls `listeners.a` and reads `getBounds().d`, so it no longer fits. I am assuming `d` was the rectangle's y, as the ChasingEnemy edit treats it. On that basis I rename the calls to `add` and `.y`. I am not touching the landing test or the unclear `as()` and `o_()` helpers, because this is a mechanical rename.

The comparison keeps its exact form: it accepts a y at or above `as() + o_()`, or one less than 1 below it. The `triggered` guard keeps a second landing from starting another sequence. Every other `.a(` or `.d` use of these types in the project still needs a look. A test should confirm the file builds, that a player landing on top still triggers the collapse once, and that a contact from the side or below does not.